Deleting the last remaining facade, or any facade that leaves no current facade, makes the overview form fail when it re-initialises itself. The form should cope with having no current facade after a delete and go back to a consistent state. The user should not hit an error.

At present reInitFormOnCurrentFacade assumes, as its own comment says, that a current facade still exists after a delete. It calls editorStateMgr.getCurrentFacade().setPropertyChangeListener right away, then setCurrentFacadeOnRenderers and updateView. When the delete removes the facade that was current and the state manager has nothing to replace it, getCurrentFacade() probably returns null. The call then throws a NullPointerException.

I could patch each later call to tolerate null, but the renderers and updateView probably all expect a facade. Returning early is simpler. When there is no current facade, I detach all Markenfelder and rebuild the partial mark-field button panel through createPartialMarkFieldButtonPanel. The selection in that rebuilt strip should then pick which facade to show, which probably reaches this path again with a facade set. I still need to check that createPartialMarkFieldButtonPanel behaves correctly on an empty list. A test should delete the only facade and assert that no exception occurs and that the panel is rebuilt without stale fields.